Each finish and cleaning screen pulls its analytics, ad module and preferences from the app component by provider names that don't agree with each other. CpuFinishActivity even wires the ad module to a logger provider. The screens should all draw the same dependencies from one consistent set of provider names so that each gets the right object.

In BatteryFinishActivity.onCreate I fill the inherited fields before super.onCreate runs. I take the AdActivity analytics and our own analytics from component.analyticsProvider, and I wrap adModuleLazy around component.adModuleProvider. prefs already comes from preferencesStoreProvider. The other activities each use a different name for the same thing. Some use prefsProvider, some use storeProvider, and CpuFinishActivity builds adModuleLazy from loggerProvider. The component's providers are being renamed to firebaseAnalyticsProvider, adManagerProvider and preferencesStoreProvider. Every activity has to switch to those names in the same step, or it won't compile.

Here I only need to point both analytics assignments at firebaseAnalyticsProvider and point adModuleLazy at adManagerProvider. The order stays as it is, so the fields are set before the base class's onCreate. Both analytics fields still get their own get() call. A test should check that each finish activity's adModuleLazy resolves to the ad manager and that analytics is non-null when super.onCreate runs.